The bag preparation intro screen no longer compiles because the shared top navigation bar and the nested-scroll modifier changed their parameter names. The screen needs to be brought in line with those current signatures so it builds again, with the title, back icon, trailing action and scroll behaviour unchanged.

BagPreparationIntroScaffold builds a ShopperScaffold whose top bar is ShopperTopNavigationBase. It passes the title as titleSpec and the trailing icon as trailingAction, and the scaffold's modifier calls Modifier.nestedScroll with a named connection argument. These names probably no longer match the current declarations. ShopperTopNavigationBase now seems to take title and actions, and the nestedScroll overload in use seems to accept the scroll behaviour as its first argument without that name. So this is a signature mismatch, not a behaviour bug.

The smallest fix keeps the same values and only changes how they are passed. uiState.title goes to title. The result of clickableIconSpec.toTrailingActionSpec() goes to actions. The scroll behaviour is passed to nestedScroll positionally. I still need to check that actions accepts the type that toTrailingActionSpec returns, and that the positional overload really binds to the scroll behaviour. Other call sites of ShopperTopNavigationBase probably need the same renames. A screenshot or UI test should confirm that the title, back icon, trailing action and collapsing on scroll look the same as before.